The algorithm lookup in the Security class and the getInstance factories that call it (MessageDigest, Signature, KeyPairGenerator, SecureRandom) are harder to read than they need to be. Names are built with chained StringBuffer calls. The returned array is called cls although it holds an instance, not a class. Callers declare a variable as null and then assign it on the next line, and they pass type names as raw literals. I want this code cleaned up with no change in behaviour, so the lookup path is easier to follow and safer to edit.

Today getImpl starts className as new String() and then overwrites it in every branch. It allocates an Object[] named cls and sets element zero to (Class) null. That name and cast suggest the array holds a Class, but it actually receives Class.forName(className).newInstance(), an object instance. Names are built with new StringBuffer(...).append(...).toString(): "ECC"+"KeyPairGen", "DH"+"KeyPairGen", the package path, and provider+"."+algorithm for non-default providers. I'll turn these into plain string concatenation and initialise className to null. I'll rename the array impl and drop the redundant null store, since a new array is already null-filled. The two key-pair names will come from MOTECC and MOTDH instead of repeating the literals. That only matches if those constants are "ECC" and "DH", which I still need to confirm, because the branches already compare algorithm against them. The catch variable becomes e, and the wrapped comments get joined.

Callers get the same tidy-up. Each one declares implClass at its assignment. The literals "MessageDigest", "Signature" and "KeyGenerator" become Security.MOTMD, MOTSIG and MOTKEYGEN. This has to be an exact value match: if any constant differs from the literal it replaces, the lookup in getImpl would take a different branch, so I'll check each one. The local names sig, keypair and random are tightened or renamed, with no change in logic.

Behaviour has to stay identical. A null argument still throws NoSuchAlgorithmException, any instantiation failure is still wrapped the same way, and the result is still a one-element array. Tests should confirm that each factory still resolves the same algorithms, including ECC and DH key-pair generators and a non-default provider, and still rejects unknown names and nulls.